In the empty-field check of the onboarding confirmation validator, the hint shown when the certificate number is missing sits in a local called `hint1`. That name says nothing about what the hint means, and it is easy to mix up with its neighbours. The local should get a name that says it points the user to the onboarding personnel information entry. The messages the user sees must not change.

`emptyFiledCheck` loads several localized hint strings into locals `hint1` through `hint4`. `hint1` is loaded from resource key OnbrdConfirmValidatorService_30 ("请前往入职人员信息录入"). The other three all load OnbrdConfirmValidatorService_31. Inside the `emptyFileds.forEach` loop, `hint1` is used when the empty field equals `nameMap.get("certificatenumber")`. It is formatted into `kdString` together with the field name. A numbered name hides that this hint is the odd one out: it points to the personnel info entry rather than the bill detail page. That makes the branch hard to read. I rename it to `entryInfoHint` and update its one use in the certificate-number branch.

I leave `hint2`–`hint4` alone for now. They share one resource key and may be reworked separately. This is a pure rename: the resource key, default text, format call and branch conditions all stay the same. So no behaviour changes, and nothing outside this method refers to the local. The sibling edits in other classes are the same kind of rename (`jo` to `actionParams`, `list1` to `values`, `integratemethod` to `integrateSpot`, `bytes1` to `hexBytes`). There is no edge case to handle. An existing test, if there is one, would only need to confirm that a missing certificate number still gives the message built from key _30.